The settings display screen still imports theme helpers and a reduced-motion setter from locations that the rest of the app has moved away from. It needs to match the reorganised theme and UI modules so it compiles, and the reduced-motion switch has to keep persisting the user's choice.

Today SettingsDisplay imports AccentTrack and appColors straight from app.theme. The reduced-motion row's toggleable calls setReducedMotion(prefs, reducedMotion, it), which is a free function that takes the preferences and the state on every call. The sibling files are moving to the grouped theme objects: colours come from ColorSchemes.resolveColors, which is imported under the alias appColors, and the palette lives in ColorPalette. The reduced-motion setter is changing too. It now comes from app.glimpse.ui as ReducedMotionSetting, which is built from prefs and the MutableState and is then called with only the new value.

I keep the appColors alias so that none of the colour call sites in the body have to change. I create the setter at the top of SettingsDisplay, where it is rebuilt on each composition, and pass only `it` from onValueChange. A test should toggle the switch and check two things: that reducedMotion.value flips, and that the same value is written to SharedPreferences. That catches any case where the new setter updates only one of the two.